The camera encoder factory is not safe when several threads use it at once. The timer thread opens the camera lazily inside its tick and can spend several seconds retrying. Meanwhile the app can subscribe, unsubscribe, change the resolution or dispose on another thread. If the last consumer leaves while an open is in progress, the camera can end up open with nobody using it. Calls can also see half-updated state. These calls should not block each other for seconds at a time. When the camera encoder is disabled, an open attempt should not spend time waiting at all.

Today `tick` runs on the timer thread. If `camera_opened` is false it calls `open_camera_encoder`, which makes up to three attempts. Between attempts it calls `TimeUnit.SECONDS.sleep(open_errors + 1)`. None of `Subscribe`, `Unsubscribe`, `change_encoder_resolution`, `tick` or `dispose` holds any lock. So `Unsubscribe` can remove the last consumer and close the camera while `tick` is between retries. The loop then carries on, and the next attempt can reopen the camera after ticks were meant to stop. `change_encoder_resolution` can also touch `mCamera` while it is half opened. `dispose` can set `stopped` and cancel the timer in the middle of a tick. Even with `enableCameraEncoder` false, the loop never opens anything but still waits between attempts, so a disabled encoder stalls the timer thread on every tick.

I want one monitor over all of this, so I will make these entry points `synchronized` on the factory itself. Keeping the existing sleep inside a synchronized method would hold the lock for the whole retry window, which can be several seconds. That would block `Unsubscribe` or `dispose` just as badly as the current race. So the retry delay becomes `wait((open_errors + 1) * 1000L)` on the same monitor. The delay stays the same, but the lock is released while waiting, and other calls can get in. Nothing calls notify, so the waits normally run their full length; a spurious wakeup only shortens one delay. A separate lock object or a flag checked inside the loop would also work, but the object's own monitor is the smallest change and matches the way these methods are already grouped as the API.

Releasing the lock during the wait means state can change underneath the open. The loop condition does not check `stopped`, so the camera may still come up after the last consumer has gone. I handle that in `tick`. Once the open returns, tick checks `stopped` again, and if it is set it calls `close_camera_encoder` and returns instead of polling. That covers `dispose`, which sets `stopped`. The comment on `Unsubscribe` says ticks become no-ops when the last consumer leaves, so it probably relies on the same flag. I still need to confirm that it really sets `stopped`.

I also add an early return in `open_camera_encoder` when `enableCameraEncoder` is false, so a disabled encoder costs nothing. I should check whether `close_camera_encoder`, `poll`, or anything else that touches `mCamera` and `camera_opened` is called from other threads outside these methods. Any such path probably needs the same lock. The `open_errors` growth and the device path lookup stay as they are.

A test should start an open that fails at least once, and call `Unsubscribe` for the last consumer during the wait. It should then check that `Unsubscribe` returns promptly rather than after the full delay, and that the camera ends up closed after that tick. A second check is that with the camera encoder disabled, `open_camera_encoder` returns immediately. A third is that `dispose` called during an open leaves no open camera and no further ticks.